The login and account tests (jobs A1–A9) carry their own setup and helpers. Other test classes in the suite also repeat per-class resets, user ids written as literals, toast waits and "wait for the home screen" steps, each slightly different. The splash tests rely on login merely being slow, so whether the splash shows before home opens depends on timing. I want these tests to use the suite's common steps and named users, and the splash tests to control exactly when login finishes. The point is a suite that is consistent, reads the same across areas and does not flake.

Right now LoginTest starts every test with its own @Before that calls Start.newProcess(). It logs in with App.loginWithId("100001", "amira123") and compares uids against literals such as "10001" and "10002". Toasts are awaited through Start.toast, and accounts are read through Start.account. For reaching home it uses App.next(x, HomeTabActivity.class), with a cast in updateCheckRunsOnHome. Activity lifecycle is driven by calling InstrumentationRegistry directly. The forgotten-password test and the settings password test also both spell out the same chain by hand: pick +1 as the area, type the SMS code, tap next, then fill in and submit SetLoginPasswordActivity.

The splash tests are the weak spot. Start.slowLogin() only delays login. The test then waits for the splash view to become VISIBLE and hopes the delay is long enough. Visibility is also a poor signal, because the view can be visible before the banner is actually wired up. What the tap test needs is a banner that responds to a tap. My plan is to have Start.holdLogin() return a CountDownLatch. The test waits until R.id.splash hasOnClickListeners(), and only then releases login with countDown().

The order of the release matters. In launchAutoLogsInBehindTheSplash I release right after the banner appears, so the "Ns,Skip" countdown and the move to home both happen under normal conditions. In splashTapOpensItsTarget I tap first and release afterwards. That lets the test check that the tap is remembered while login is still pending, and that home then forwards to UserInfoActivity with Amira's uid. If the latch were never released, the test would hang until the wait times out, so every path has to count it down.

Everything else should move onto the shared steps the other test classes are adopting. The per-class @Before goes away, which probably means AppTest resets the process. App.amira() returns the HomeTabActivity, so the cast disappears. AMIRA and OMAR from AppTest replace the literals. App.waitToast, App.user and App.homeFrom replace the Start equivalents and the bare App.next to home. For the area list, App.row(list, "+20") takes the RecyclerView itself rather than the screen. App.resume(activity) stands in for the raw instrumentation calls. In deadSessionSignsOutOnReturn it has to keep the pause-then-resume behaviour, and I still need to confirm that App.resume does that. The duplicated SMS-and-set chain becomes two private helpers, smsChecked(from, phone) and submit(set, password, confirm), which keeps the mismatch and too-short checks readable. The now-unused View and InstrumentationRegistry imports go.

The change reaches beyond this file. App and AppTest have to provide these steps and constants, Start has to provide holdLogin, and Start's old helpers either move or are dropped. The same migration is happening in the wallet and room-entry tests and the gift driver, so the names need to line up across all of them. Where Start's copies are still called from other files, I need to check those callers.

The assertions themselves stay as they are. The auto-login token changes and belongs to Amira on both the backend and IM. A revoked session lands on login with "Failed: unauthorized" and a cleared uid. The Google, phone and ID error toasts keep their exact texts. The password reset works through the new password. Settings refuses "abd" as a mismatch and "abc" as too short, then accepts "omar2024" and shows "Password: set" after resume. What the tests newly pin down is the timing: the splash banner is clickable before login completes, and a tap made during that window is still honoured.